In MonitorDao, `updatePage` and `updatePageEndTime` each run a query on the PageInfo table and never close the cursor the query returns. Both methods run every time a page is recorded or finished, so these cursors pile up over the life of the app. That can bring cursor-leak warnings and steady resource pressure on the database. Both methods should release their query cursor every time they exit, including when they exit early or on an exception.

Both methods follow the same shape: a try block opens the database through `DatabaseHelper.getInstance(context).openDatabase()`, declares a local `Cursor` from `db.rawQuery(...)`, reads the first row with `moveToNext()`, and then runs an update or insert with `execSQL`. The finally block only calls `closeDatabase()`. The cursor is never closed on any path. That includes, in `updatePageEndTime`, a non-numeric `PageStartTime` that makes `parseLong` throw.

The cursor is declared inside the try, so the finally block cannot see it. I could close it right after the `moveToNext()` branch, but then it would still leak if `parseLong` or `execSQL` throws. So I will declare `Cursor cursor = null` before the try, assign it where the query runs, and in the finally close it when it is non-null, before `closeDatabase()`. Closing the cursor before the database keeps the order sensible. The null check covers the early return that happens before any query runs. I am not using try-with-resources because the surrounding style is plain try/finally, and I cannot assume the project's Java level supports it. Other query methods in this class probably have the same leak and are worth a look, but I am keeping this change to these two methods.

A test should call each method against a database with and without a matching row and check that the cursor ends up closed. For `updatePageEndTime`, it should also store a non-numeric start time and confirm that the exception still propagates while the cursor is still closed. The update behaviour itself is unchanged.